The chartered-package picker dialog is hard to follow because its names describe something it no longer does. The left wheel lists package labels (hours, kilometres, price), yet its field and adapter are named after days. The callback interface that reports the chosen package is called CarTypeSelectListener2, which says nothing about charters and is easily confused with CarTypeSelectListener. Please give the dialog's wheel, adapter and local variables names that match what they hold. Also give the callback a charter-specific name and update the fragments that implement it. The picker's behaviour must stay exactly the same.

The dialog holds two wheels. The one bound to R.id.wl_content is stored as dayWheel and fed by dayAdapter. Its items come only from setCarTypes, which builds a de-duplicated list of formatHourLabel strings such as "4小时50公里300元". The seat wheel is fed the same way from formatSeatLabel. When the selected type is resolved, the current seat and package labels are read into seatName and dayName and compared with each CarType's labels. So "day" survives only in the names and in initData's starting position for that wheel. The class comment already says the left wheel lists package labels, and the code contradicts it.

The listener has the same problem. CarTypeSelectListener2 has a single method, onCarTypeSelected(CarType), and its own doc says it fires when a chartered package is picked. The "2" suffix carries no meaning, and it sits beside the real CarTypeSelectListener in the same imports. I'm renaming the interface to CharterTypeSelectListener and keeping the method name and signature. That way the two fragments that implement it only change the import and the anonymous class type.

I'm renaming the fields to packageWheel and packageAdapter, and the local in the selection method to packageLabel. In setCarTypes, the dedupe loop's variable dayText becomes text, since it walks hourTexts, not days. I considered going further and renaming hourTexts and formatHourLabel too. But formatHourLabel does start from the charter hours, and renaming it touches more call sites for little gain. I'm keeping this pass to the names that are plainly wrong.

initData still seeds dayIndex from Calendar.DAY_OF_MONTH and hourIndex from HOUR_OF_DAY plus one, and passes them to setCurrentItem on the two wheels while the adapters are still empty. I'm only renaming packageWheel in that call and updating the comment's wording, not touching the logic. Whether clock-based starting positions make sense for package and seat lists is a separate question that probably deserves its own look. This rename shouldn't change it quietly.

Outside this class, the interface file moves to the new name. The imports and setSelectListener calls in BaseApplyCharteredFragment and BaseApplyFragment change to CharterTypeSelectListener. Their onCarTypeSelected bodies, which format the chosen package into the text view, stay as they are. I should search the project for any other reference to CarTypeSelectListener2 or the old field names, for example in other subclasses or in reflection-style lookups by name. Those would likely show up as compile errors, but it's worth confirming the build is clean.

Since nothing should behave differently, a test should pin down the selection logic against fixed inputs. Given a list of CarTypes with overlapping package labels, setCarTypes should produce the same de-duplicated package and seat lists. Resolving the selection should return the type matching both labels when one exists. Otherwise it should return the first type with the chosen package label. Both fragments should still receive onCarTypeSelected with that CarType. A compile of the whole module is the main check that no stale reference to the old interface name remains.